On the compass screen (LuoPa2Activity), the map's location layer keeps locating after the user leaves. When the screen is paused, GPS location requests stay active until the activity is destroyed, which wastes battery in the background. Also, the blue location dot only appears on the first valid fix and does not follow the user after that. The wanted behaviour is that locating stops when the screen is paused and starts again when it resumes. The dot should also track every valid fix. Address fields and the camera should still be set only from the first fix.

Right now the activity forwards only onCreate, onSaveInstanceState and onDestroy to viewBinding.mapView. Its own comment says onDestroy is what stops the location the map's layer started. So a paused activity keeps its location requests registered until it is destroyed. Separately, in the location callback, mListener.onLocationChanged(amapLocation) sits inside the `if (!firstFlag)` block. That block handles the first valid fix: it fills the PoiBean address fields, sets the city, and moves the camera. Every later fix updates only the cached longitude and latitude, so the system blue dot freezes at the first position.

The lifecycle fix is to forward onResume and onPause to the MapView, in the activity's own onResume and onPause, next to the sensor register and unregister calls. I'd rather rely on the MapView lifecycle than add my own stop and start of the location source. The comment already treats the MapView lifecycle as what controls the layer's locating, and pausing through it keeps the map's rendering state consistent too. The onCreate comment needs updating to list the callbacks that are now forwarded, including that onPause stops locating until resume.

For the dot, I move mListener.onLocationChanged out of the first-fix block so it runs on every valid fix, right after the cache is updated. The PoiBean fields, CacheUtils.setCity and moveCamera stay inside `!firstFlag`. That way the camera doesn't keep snapping back while the user pans, but the dot still follows. One edge case is whether mListener can be null there, for example if the location source hasn't been activated yet or has been deactivated. The current code already calls it unguarded inside the first-fix branch, so I'm not adding a new risk. Still, deactivate probably needs a look to confirm it doesn't null mListener while callbacks can still arrive.

For the test, the compass test should pause the controller and assert that there are no GPS location requests. It should then resume and assert that requests exist again, and finally keep the existing check that pause/stop/destroy leaves none. That pins down that locating really stops on pause and restarts on resume.